The gallery loaders that scan a folder for albums still use helper types and calls with unclear names for their continuation, scope, result check and list sort. They also read an index constant by a name the gallery activity no longer offers, so they no longer line up with it. I want the album loader to use the standard Kotlin coroutine and collection library and the activity's current field, matching its sibling loaders. Behaviour must not change: direct image children of the folder are listed, then sorted by modification time. That keeps the gallery building and readable.

LoadAlbumsCoroutine is a two-argument suspend block. Its constructor and its factory `o` take and return a continuation typed as `x9.e_2`. `k` casts its arguments to `ma.x_2` and `x9.e_2`, runs `r`, and returns the unit value. `r` first calls `p4.a_2.p0` on the incoming result. It then lists the folder and adds image files that exist and are not directories. Finally it sorts `folderItems` with `v9.j_2.n0` and a `SortComparator` in BY_MODIFIED mode, logging any exception under "KaiMR". The names of these helpers are unclear. They read as a continuation, a coroutine scope, the result failure check and an in-place sortWith. The sibling loaders, LoadAllImagesCoroutine and LoadImagesCoroutine, are moving to the real kotlin types in this same pass, so this class should match them.

The thing that actually breaks is `CustomGalleryActivity.DEFAULT_INDEX`. The gallery activity is being rewritten in Kotlin and now exposes `initialIndex`. The other loaders switch to that name too, so this reference has to follow. The local `defaultIndex` is never used, but the static read still has to resolve. I keep it and only rename the field it reads.

I swap `x9.e_2` for `Continuation`, `ma.x_2` for `CoroutineScope`, `p4.a_2.p0` for `ResultKt.throwOnFailure`, and `v9.j_2.n0` for `CollectionsKt.sortWith`, and add the imports. I leave the base class `z9.g_2`, the interface `da.p_2` and `u9.i_2.a` as they are. LoadAllImagesCoroutine and LoadImagesCoroutine keep those names in this pass too. ScanDirectoryAlbums has moved to SuspendLambda and Function2, so a later step probably does the same here. Mixing that into this rename risks changing the `k`/`o`/`r` contract while everything else is moving.

The behaviour to preserve needs care. `throwOnFailure` on the unit passed in from `k` does nothing. `sortWith` sorts the ArrayList in place with the same comparator. Subfolders are still not descended into. A null from `listFiles` still adds nothing and raises no error. The try/catch around the sort still logs and swallows failures. A test should point the loader at a temp directory with images, a non-image file and a subfolder holding an image. It should then check that `folderItems` holds only the direct image children, ordered by BY_MODIFIED, and that an unreadable path leaves the list empty without throwing.